The profile screen no longer fits the rest of the module and shows data in the wrong places. It still extends the old non-generic MVP base activity, uses an event-id getter and a binding field name that no longer exist, and relies on locale helpers the other screens have moved away from. Worse, its view methods write into the wrong widgets. Storage totals land in the expand label, the quota text overwrites the nickname, and the user's name appears in the about title. The screen should compile and put each value in the view it is named for.

Today ProfileActivity extends a bare BaseMvpActivity and returns MvpPresenter<ProfileView> from createPresenter. It subscribes to the event bus with ViewIdRegistry.getProfileEventId() and reacts to the same id. Its display methods route data to mismatched views. A comment even admits it: showAccount fills spaceExpand, showAvatar fills storageTitle, and showFileCount fills totalStorage. showQuota writes into nickname, showProgress sets the image on arrowAboutIcon, and showUserInfo puts the name into aboutTitle and loads the avatar into binding.ivAvatar. ProfileBinding exposes avatarIcon for iv_avatar, so that last line does not even line up with the binding's fields.

The underlying need is that the base activity is now generic over view and presenter, as HomeActivity already uses it as BaseMvpActivity<HomeView, HomeUiPresenter>. I'll declare ProfileActivity as BaseMvpActivity<ProfileView, ProfilePresenter> and narrow createPresenter to return ProfilePresenter. The base apparently also expects a deliver(results: Any?) override, so I'll add a no-op there, because this screen has nothing to receive. Some spots still cast presenter to ProfilePresenter? before calling detachView or the refresh. With the type parameter that cast is redundant but harmless, so I'll leave those paths alone for now. The event id moves to the registry's memberInfoUpdatedEventId property, and I'll use it in both the registration and the when branch so they can't drift apart.

For the views, I want each method to write into the field its parameter names. showAccount(totalStorage) goes to totalStorage, showAvatar(usedPercentage) to usedPercentage, and showFileCount(usedStorage, color) to usedStorage. The quota text and colour go to spaceExpand, the progress icon to arrowSpaceIcon, the name to nickname, and the avatar to avatarIcon. showUserInfo currently takes (iconUrl, name), which reads backwards against the interface's intent. I'll switch it to (name, iconUrl). Because both parameters are Strings, the compiler won't flag a caller that still passes arguments in the old order. I need to check the ProfileView declaration and every presenter call site, or the URL will end up as the nickname.

For locales, I'm replacing LocaleManagerCompat.getApplicationLocales(this) with AppCompatDelegate.getApplicationLocales(), which is what AppCompat-based screens use for per-app locales. The copied Configuration then gets the platform setLocales with a LocaleList built from locales.toLanguageTags(), instead of ConfigurationCompat. The condition stays the same: SDK_INT <= 32 and a non-empty locale list, and otherwise the activity's own resources are used. The configuration is still copied first, so the activity's own configuration is untouched. One thing still needs a look: Configuration.setLocales is a platform call, so the module's minSdk has to cover it.

Other files move in step. ProfileBinding now resolves children through ViewBindings.findChildViewById. HomeActivity gets the same generic base and drops its MvpPresenter import, and the dialog switches to R resources. Whatever else references getProfileEventId probably needs the same rename.

A test should inflate the activity and call each view method with distinct values. It should then assert that totalStorage, usedPercentage, usedStorage, spaceExpand, nickname and arrowSpaceIcon each hold what was passed, and that aboutTitle and storageTitle are not touched. It should check that showUserInfo puts the name, not the URL, into nickname. It should post a bus event with the member-info id and confirm the presenter refresh runs, while a null event or a different id does nothing. Finally, with a per-app locale set on an API 32 device, showQuota should resolve the string in that locale.